The shared view helpers use single-letter names such as `ViewHelpers.v` and `ViewHelpers.g`. Readers of the category pickers, sort dialogs and export code cannot tell what these calls check or do without opening the helper. The names should say what the helpers do, so the callers read clearly, and behaviour must not change.

In the contacts category listener, tapping an entry reads `ContactsActivity.emailList.get(pos)`. It then calls `ViewHelpers.v(appContext, R.string.unfiled_category, selection)`. From how it is used, that call probably compares a string with a resource string. When the tapped entry is not 'Unfiled', the loop finds the first entry that passes the check, unchecks it and returns. The comment above this code refers to "the ViewHelpers.v check", which tells a reader nothing. I am renaming the helper to `resourceEquals`, and `g`, which seems to set a dialog title from a resource, to `setTitleFromResource`. I am not inlining the comparison at each call site, because that would repeat the same logic in many places.

Since this is a rename, every caller has to move in step. That includes the memo listener, the export callback, both contacts click listeners and MemoActivity, plus files I still need to check, and the comments that name the old helper. The arguments and the branching stay exactly as they are. A test should confirm that picking a non-Unfiled category still unchecks the Unfiled entry. It should also confirm that the recent-view sort toast and `recentOnly`/`favoritesOnly` resolve as before.